Across the app's activities, dialogs and list adapters, view lookups still carry explicit casts on the result of findViewById. With the generic findViewById, these casts are redundant and draw lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In DelayListAdapter's getView, the row's two TextViews and its RadioButton come from vi.findViewById with a hard cast in front of each call. Since findViewById became generic, the declared type of the local variable already fixes the return type. So the casts add only noise and redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I leave the setText, setChecked and click-listener logic untouched.

The same cleanup has to be made consistently in the other classes that use the pattern, such as BillingActivity, DialogXoDelay, RoomListActivity, DelayLTActivity, MainActivity and MicrophoneCalibration. A new test isn't really meant for a pure type-inference cleanup. Compiling the project, with lint no longer flagging redundant casts, and a quick check that the delay list still renders and selects rows, should be enough.